The score-distribution tab has several display and interaction faults. The thin divider views between score-segment columns get a style resource ID as their colour, so they show an arbitrary colour. The subject and class pop-up menus can show stale lists after the data in FenxiActivity changes. When the segment interval is changed, the new segments are not kept for later use. Touching the body scrolls the header but blocks the touched view's own scrolling. The dividers should use the intended divider colour, the menus should reflect current data, and both the body and header should scroll together.

In three places in the row-building code, each divider is a plain View, and the code calls setBackgroundColor(R.style.vertical_layout). That argument is a generated integer ID for a style, not an ARGB value, so the divider's colour is whatever that number happens to decode to. The fix is to resolve a real colour resource through getResources().getColor(...). I plan to use R.color.divider_color, and I still need to check that it is defined in the colour resources with the shade the layout expects. I am keeping the View-as-divider approach and only correcting the colour, so the layout parameters (imgParams) stay as they are.

The subject menu listener builds its PopMenu from the activity's vrkkms field. That field is set at some earlier point, so if FenxiActivity's subject list changes afterwards, the menu shows old entries. I will read FenxiActivity.getVrkkms() into the field on each click before calling CreateDataKm and constructing ListClickListenerKm, so the data and the click handler use the same current list.

The class menu has the same weakness. Where the class list comes back empty, the code stores an empty ArrayList through FenxiActivity.setVrkkmbjs. The current comment there says the earlier BjPop keeps the list it was built with, and that is exactly the staleness I want to remove. The class click listener will pass FenxiActivity.getVrkkmbjs() to both CreateDataBj and ListClickListenerBj. I will update the comment to say the pop-up now reads the stored list when it opens. An empty list is a valid edge case: CreateDataBj and ListClickListenerBj must handle it without an index error, and I should check that they do.

In the listener that recomputes segments from FenxiActivity.getVrkkm().getMfval() and fsjg, the result is declared as a new local List<Double> vFsd. That local shadows what is probably a class-level vFsd. AutoRow gets the new values, but any later code that reads the field still sees the old segments. Assigning to the existing variable instead of declaring a new one makes the rest of the class agree with what is on screen. I will need to confirm the field's type matches List<Double>.

The touch listener forwards each event to the header's HorizontalScrollView and then returns true. Returning true consumes the event, so the touched view's own onTouchEvent never runs and only the header moves. Returning false lets the event continue to the touched view, so body and header scroll together. The risk is double handling if the header is itself the touched view. That seems unlikely, because the listener looks up the header separately through fsd_head, but I will verify which view the listener is attached to.

For testing, I want to check four things. The divider views should report the divider colour as their background, not the style ID. Changing the subject or class data in FenxiActivity and then opening each menu should show the new entries, including a class menu with no entries. After changing the interval, the stored vFsd should match the newly computed segments. A horizontal drag on the body should move both the body and the header scroll views.